On the regular-schedule details screen of registration, the warfarin dose buttons work backwards. Tapping "−" for a day raises that day's pill count, and tapping "+" lowers it. The schedule-editing day list has the same swap between a row's first and second image. A patient who sets their weekly dose this way can save the opposite of what they meant. Each button should change the dose in the direction it shows, by the usual quarter-pill step, and the saved schedule should reflect that.

In RegScheduleDetailsFragment, both MinusClickReference and PlusClickReference read weekItems. If no week is loaded, they do nothing. Otherwise they pass the list to weekBuilder.updateDayState along with a boolean and the day, and replace cache.results with the list that comes back. Minus passes false and Plus passes true. The doc comments say the same thing, so the code matches its comments. What is wrong is the mapping itself. As I read updateDayState, its flag means "decrement" when true, so Plus currently subtracts and Minus adds. I am keeping updateDayState's signature and its other callers as they are, because flipping the meaning of the parameter would reach further than needed. Instead, I swap the constant each reference passes: Minus gets true and Plus gets false. I also rewrite the comments so they name the flag as isDecrement. The rest of the flow stays the same, including the null-list guard and the whole-value replacement of cache.results.

The day rows in DayAdapterDelegate have the matching fault. firstImage is wired to IncrementDayClickListener and secondImage to DecrementDayClickListener, but on screen the first image is the "−" and the second is the "+". I swap those two listeners so each image calls the listener for the action it shows. The ScheduleJobsTest edit step clicks the row's first image and calls it an increment, so it now needs to click secondImage instead.

For tests, the registration wizard in AuthJobsTest should tap "+" on today's row on the schedule screen and then save. The stored schedule should read 0.75 on today's weekday and 0.5 on every other day. That check confirms that the direction is right and that only the clicked day changes.